Tapping a highlight in the highlights list should open the marked verse. The click handler wraps this in a switch over `kind` whose only branch is `default`. That indirection obscures the single real behaviour. The wanted outcome is a plain handler with the same click result and nothing else.

Right now `onClick` switches on `kind` from the `LambdaGroup` base, but the switch has only a `default` case. So every click already takes the same path. It casts `captured` to `PageEntity`, builds a `Verses.VerseItem` from the mark's `bookCode`, `book`, `chapter`, `startVerse` and `text`, and posts a `VerseClickEvent` on the default `EventBus`. The switch only adds nesting and a `break`. It also suggests other kinds exist when none are handled here.

I'll drop the switch and keep the body as it is, so behaviour stays the same for any `kind`. I'm not adding cases for other kinds, because nothing in this class handles them. Code elsewhere that builds this listener with different `kind` values probably needs a look in case it expected something. A test should confirm that clicking posts one `VerseClickEvent` whose verse fields match the `PageEntity`.